The reader progress bar loses its configured maximum whenever the view is resized, so the node jumps to the wrong spot. A drag that the system cancels also never ends, and later progress updates stop moving the node. Resizing should keep the current max, and a cancelled drag should end cleanly without moving the node.

Today onSizeChanged re-lays out the node by calling setProgress(this.progress, 100). That throws away whatever max a caller set earlier, so after a rotation or layout change the position is computed against 100 and is wrong. The view already keeps the value in this.max, so I pass that instead of the literal. That is simpler than having callers re-apply the max after every resize.

In the touch handler, only ACTION_UP clears dragging and fires listener.onDragEnd. When the system sends ACTION_CANCEL, for example because a parent intercepts the gesture, dragging stays true. As the existing comment says, that blocks later setProgress calls. I add a separate ACTION_CANCEL branch. If a drag is under way, it clears dragging and calls onDragEnd. It does not update progress or call onProgressChanged, because a cancel's coordinates are not a real user choice. Guarding on dragging avoids a spurious onDragEnd when no drag started.

Tests should pin down three things. After setProgress with a non-100 max, a size change keeps the node's relative position. A cancel mid-drag fires onDragEnd once and leaves progress unchanged. A later setProgress then takes effect.